Several tick handlers, FarmXpBoost among them, copy player.level() into a local that is read only once. In some, a Block local and its import exist only for a single instanceof test. This indirection is noise. The code should read more directly, with behaviour exactly unchanged.

In FarmXpBoost, the per-player loop stores player.level() in a var named level. Its only use is the getEntitiesOfClass(Monster.class, area) call that counts monsters in the box around the player. The local adds a name without adding meaning, so I inline player.level() at that call. The level does not change between the two points, so the count stays the same. Nothing else moves: the 80-tick gate, the 24 by 12 by 24 box, and the threshold of eight monsters all stay as they are.

The same pattern shows up in AnimalFollowBoost and FasterLeafDecay. There, the local exists only to feed an instanceof ServerLevel pattern, so I put player.level() directly into the pattern and keep the binding to world. In FasterLeafDecay, the Block local exists only for the LeavesBlock check, so I test state.getBlock() directly and drop the Block import. This is a pure refactor. Existing behaviour tests, such as the mob-count threshold, should still pass with no changes.